When a player switches the camera between rounds, while only watching, the room never learns about it. The next round then starts with the room still assuming the old camera. For example, a player who switched to the right camera during a round and back to the front camera afterwards plays the next round with the room believing they are on the right. At the start of every round, the room should be told which camera the player is actually using, so that its view matches what the player sees.

Today a camera switch reaches the room as a camera-switch message on the channel, but only while a round is running. A switch made while just watching updates the player's local camera and sends nothing. Nothing resends it later either. When the status turns to playing, GameManagerImpl sets up the start tick and the ticker, then notifies status listeners, and never mentions the camera. The room therefore keeps the last direction it heard, which can be stale.

I would rather keep the watching-time switch unsent and sync the camera once, when the round begins. Sending every switch immediately would mean messaging the room while the player is not playing, which the current code probably avoids on purpose. So in the branch that starts the ticker, right after the delayed post, I call sendCamera with the current direction. CameraController is the single holder of the player's camera but has no way to read it, so it needs a getDirection getter. Its doc comment should also say that the camera is reported at the start of each round, not only on a switch. Sending the direction even when it has not changed costs one small message per round, and it keeps the room correct without tracking a "dirty" flag. Whether sendCamera can safely be called at that exact point in the status transition still needs a check.

The test should cover the real sequence in the live room. The player starts a round and switches the camera, and the room hears Right. The player then misses the catch and closes the result dialog. Back in watching mode, the player switches again and waits until the start button is usable. When the next round starts, the room must hear Front. A listener registered on WwDanmakuManager that records the direction of each WwCameraSwitchMessage pins this down.